The cash-help list screen misbehaves in three ways. After the fragment is destroyed, it keeps coming back as the same stale instance. Pull-to-refresh leaves old rows and load state hanging around until new data arrives. Load-more on an empty list crashes. Each of these should behave correctly so the screen stays usable and doesn't crash.

getInstance() caches the fragment in a static field and only creates a new one when that field is null. Nothing ever clears it, so after the system destroys the fragment, callers get back a dead instance holding its old views and state. I'll override onDestroy to null the field, but only when it still points at this object, so an older instance being torn down can't wipe out a newer one. I'm resetting in the lifecycle rather than having callers construct fragments directly, because callers already depend on getInstance().

In onRefresh, helpCashList is cleared but the adapter is never told, so the list view briefly shows rows it no longer has. I'll call notifyDataSetChanged on fragmentHelpCashAdapter and also reset haveDate to false. That flag probably tracks whether data has loaded, and how loadData uses it still needs a look. In onLoadMore, helpCashList.get(size-1) throws on an empty list, so I'll guard that case, stop the load-more spinner and return. Tests should cover load-more with no rows, refresh clearing the adapter, and getInstance returning a fresh fragment after destroy.